The line-item surrogate serializer reaches the ad-break settings item serializer through the nested generated serializer class of LineItemAdBreakSettings, which is not a public, stable entry point. Now that LineItemAdBreakSettings is declared as a plain @Serializable Kotlin class, that path is fragile. Encoding and decoding of a line item's adBreakSettings list should go through the class's public serializer accessor instead. The element's schema and wire format must not change, and the serializer must stay the same across the descriptor, encode and decode paths so line items keep round-tripping.

Today LineItemSurrogateSerializer names LineItemAdBreakSettings.$serializer.INSTANCE in three places, all for element 20, adBreakSettings. It appears once in the childSerializers array, wrapped in a nullable ArrayListSerializer. It appears once in the decode switch, where case 20 calls decodeNullableSerializableElement and sets bit 1 << 20. It appears once in serialize, which writes the element only when composite.f(descriptor) returns true (that name is unclear) or when the list is non-null. LineItemAdBreakSettings is now a bare @Serializable class with no properties. I'd rather not depend on the nested $serializer object being present and reachable for it. The companion's serializer() is the documented way to get a class's serializer, so I'm switching to that.

The same move is happening in the sibling surrogate serializers for PlaylistItem, NonlinearPlayerSettings and CuePointsSettings, so doing it here keeps them consistent. I'm keeping the ArrayListSerializer wrapper and the nullable wrapping exactly as they are. The swap is only the item serializer, so the list shape, index 20 and the bit bookkeeping stay untouched. All three sites have to change together. The comment in decode stresses that the element serializer must stay in step with entry 20 and with serialize, and a mismatch would break round-tripping. That comment still mentions $serializer by name, so its wording needs a look afterwards.

Edge cases are a null adBreakSettings, an empty list, and a list of several items. The class has no fields, so each item should encode as an empty structure. A test should round-trip a LineItem through its serializer for all three cases and check that the result matches. It should also check that the child serializer at index 20 describes a list of LineItemAdBreakSettings, so an old payload decodes the same way as before.